The car-mode preview fragments no longer compile after the session's capture data (main capture file, tags, ids, tag count) became reachable only through getter functions and the theme-colour helper became a Context extension. Update the callers so the preview screens build and behave as before.

The quality-failed preview currently hands `session.mainCaptureFile` to `FyuseViewer.load` as a property. It also colours the validator failure messages with a free function, `getThemeColor(requireContext(), R.attr.colorOnImmersiveBackground)`. The session type now exposes its state through getter calls such as `getMainCaptureFile()`, and the theme-colour lookup is now an extension on Context. So both call sites are stale. I switch them to `session.getMainCaptureFile()` and `requireContext().getThemeColor(...)`. Nothing else changes: the same file goes to the viewer, and the same attribute is resolved against the same context.

The other preview fragments, the thumbnail helper, the interior-tag screen and the process view model read these same fields or call the old colour helper. They need the identical mechanical update. I could keep property-style access by adding Kotlin properties that wrap the getters, but that would hide the change and duplicate the API, so I call the getters directly. No test is needed beyond a build plus a visual check: the main preview still loads, and the failure text still has the immersive foreground colour.